The history code is hard to follow because of its names. The DAO method that deletes every history row for a given school id is called as if it removed "last words", which hides what it does at each call site. Several loops and lambdas use one-letter locals such as `e`, `h` and `v`, and a few locals are assigned but never read. I want clear names and the dead code gone, with no change at all to how history is saved, shown or trimmed.

Right now `MainFragmentViewModel` builds history items from the end of `searchHistoryLists`, last entry first. It then trims the table once it holds more than 32 rows, deleting from the front of the list with `deleteLastWords(e.getSchoolId())`. The query behind that method is a plain delete on `school_id = :key`. It removes every row for the key, and a null key removes nothing, so the name doesn't describe it. The key-listener else branch reads `event.getKeyCode()` into a local that nothing uses.

I'll rename the DAO method to describe deleting by school id instead of adding a second, better-named method beside it. Keeping both would leave two names for one query. The rename has to reach every place that uses it: the interface, the generated `SearchHistoryParamDao_Impl`, `MovieDetailViewModel`'s save-history path, and the Robolectric test. I'll also go through the related files for the same kind of clutter. Unread locals like `url` and `mPosition` can go, and I'll give one-letter or vague names such as `msaff`, `book` and `v` real names. In `FatBurnFragment`, the bare `1` passed to `shadowWidth` should become `TypedValue.COMPLEX_UNIT_DIP`, which I expect has the same value. I'll also swap `Integer.valueOf` for `parseInt`, which behaves the same for a `putInt` call.

None of this should change behavior. The existing test that clears id "3" before opening the special-subject screen should still pass once it uses the new name. A useful check is that trimming still leaves 32 rows and the oldest entries are the ones removed. Another is that history items still come out newest first.